When an offer is removed from the offer list, hidden/expanded state gets attached to the wrong rows. Offers after the removed one keep their old position's flag, so a neighbour's hidden state ends up on a different offer. After a removal, each remaining offer should keep its own flag.

Today `removeItem` calls `super.removeItem(position)` and then only deletes the entry at `position` from `offerHiddenFlags`. That sparse array is keyed by adapter position. Every offer after the removed one moves up by one, but its flag stays under the old key. Offer N+1 now sits at N and reads no flag or the wrong one, and the last key points past the end. The method already calls `resetIndex()` for the same shifting reason, so the flags need the same care.

`SparseBooleanArray` has no shift operation, so I will build a new array. I drop the removed key, keep keys below `position` unchanged, and decrement keys above it. Then I assign the new array to the field, which means the field can't be final (this still needs checking). Edge cases are removing the first or last item and removing an item that has no flag. A test should hide an offer after the removed one, remove an earlier offer, and check that the flag now appears at the shifted position and not at the old one.